The main screen shows little beyond the clock and the next alarm's wake-up time. It does not say when the light starts before wake-up, or how long is left until the alarm. The Sleep and Settings buttons also stay on screen the whole time, which is distracting on a bedside display. The main screen should be able to show the light's lead time next to the alarm, such as "(-20 min)", and a time-left line. With auto-hide on, the buttons should disappear a few seconds after the last touch and come back when the screen is touched. Tests should cover this.

Today updateUI writes the clock and the next active alarm, and the test checks the chosen alarm index and that the alarm text ends with " 09:45". The activity is growing a clock-info step that can add the lead time and a separate time-left view. The test needs to turn that on. The alarm setup already stores `show24hours`, so I add `showTimeLeft` to the same editor chain. The light in that alarm starts 20 minutes before wake-up, so the alarm line should now end with " 09:45    (-20 min)". The time-left text depends on the current time, so an exact string would be brittle. I match it against the pattern of hours, two-digit minutes and "min left" instead.

For the buttons, the activity posts a hide runnable on its handler HIDE_BUTTONS_MILLIS (5000) after showing them, and onUserInteraction shows them again. I test this through the paused Robolectric main looper rather than calling the runnable directly. After idling 4 seconds, `buttonsFrame` must still be visible. One more second, which reaches the 5-second mark, must leave it INVISIBLE. That pins down both that the buttons hide and roughly when. I send the touch through dispatchTouchEvent with an ACTION_DOWN, not by calling showButtons. That way the real onUserInteraction path is exercised, and the buttons must be VISIBLE again right away.

One thing to check is that this test never sets `autoHideButtons`. It probably relies on the setting being on by default, which I need to confirm in the settings defaults. If it is off by default, the test has to set it first. The no-alarm test should still read "No alarm set". The sleep-timer tests cover keeping the screen on and the dimmed clock frame, and the settings-hub test covers the clock-info choices.